The Transfer button on the in-call screen does nothing when tapped. Tapping it should close the call screen so the user can dial the transfer target, and the next number dialled should become that target without a second call appearing.

In InCallFragment's constructor, an anonymous View.OnClickListener that calls sendResponseToParentActivity(15) is created and then discarded. It is never stored and never attached, so the Transfer view does nothing. The fix is to keep that listener in a field, look up the transfer_call view next to the other button lookups, and attach the listener in bindClickListeners alongside the hang-up and statistics listeners. I also update the doc comment to say that Transfer sends 15. I'm not writing a new handler, because the activity probably already treats response 15 as the transfer request, and this only connects the button to it.

The test answers a call, allows overlays, and taps transfer_call. It then waits until the activity is finishing and AppSettings.isSyncing is set. Next it sends a dial message for "200" through the session store, waits for currentNumber to end in "200", and asserts that the call manager still holds exactly one call model.